Several steps use the toolbar helper, `ToolbarConfig` and image views in different ways. Some assign the helper's title and config as properties. `ToolbarConfig` arguments have a different name in nearly every screen (backgroundColor, statusBarColor, baseColorId, windowTheme, toolbarTheme…). Bring the investment account dashboard and its sibling steps onto one consistent toolkit calling convention, so they build and read the same way, with unchanged behaviour.

In `onShow`, the dashboard step currently assigns `toolbarHelper.title` and `toolbarHelper.toolbarConfig` as properties. It builds `ToolbarConfig` with `backgroundColor` and `theme`. `setupAccountImage` calls `setImageDrawable` on the account icon. The joint access, identity verification, external account and path goals steps use three different names for the colour argument and four for the theme argument among them, so the convention has clearly drifted. I will move this step to the method-based calls: `setTitle(...)`, `setToolbarConfig(ToolbarConfig(colorRes = ..., theme = ...))`, and assign the `imageDrawable` property on the icon. That matches what the other steps are moving to. I still need to confirm that the toolkit actually exposes those names. I will not add per-file shims, because one shared shape is the whole point.

Behaviour must stay the same. The colour still comes from `colorToolkitSurface` resolved against `view!!`, and the theme stays SUNRISE_SPACE_WHITE_BLURPLE_WHITE. The existing `!!` assumptions still hold: the `eligiblePortfolioFlavor` null check and the view being attached during `onShow`. The main check is that the module compiles. A test could also confirm that showing the step sets the flavor title, the surface colour and the theme on the toolbar, and puts the portfolio thumbnail drawable on the account icon.